The order confirmation dialog's preview shows only one line, such as "buy 1.0M EUR/USD". For an entry order with stop loss and take profit, the user cannot see the entry price or the protective prices before confirming. The preview should show those price lines under the first line, for every order in the group: entry condition, stop loss, take profit and slippage. The individual order panels already show them. Users need to check these prices before they commit.

Right now `addPreviewInfo` builds a single `JLocalizableLabel` from the side, the opening order's amount and the group's instrument, then inserts it at index 0 of `alertsPanel`. The code that turns an order's stop price, stop direction and slippage into labels lives inside the panel-building method of `OrderCommonConfirmationDialog`. It writes straight into that method's `orderPanel`, and it works out `tickScale` from the instrument's pip scale plus one. I don't want to copy that formatting into the preview. So I'll pull it out into a package-visible static `addPriceLines(JComponent, OrderMessage, Instrument)` that takes the side from the order itself. The existing panel method will call it and return its panel as before. The preview then calls the same helper for each order in `orderGroup.getOrders()`.

The preview labels have to stay together at the top of `alertsPanel`. So I'll put the first line and all the price lines into a vertical `Box` and insert that one box at index 0, rather than inserting many labels one by one. The helper needs an `Instrument`, and the group only holds a string, so I'll convert it with `Instrument.fromString`. Orders without a stop price probably add no price line, since the helper checks for null. A test should build an EUR/USD group with an opening buy entry and two closing sells, a stop loss and a take profit. It should then collect the label texts from `getAlertsPanel()` in order and assert the first line, the entry line, the stop loss line with ≤ and the take profit line, with prices at five decimals.